The batch word editing screen no longer builds against the current shared libraries. The base activity's customization hooks have new names. The config, time-formatting, file, video-size and scene helpers have moved. The word adapter and its holders, the selection-aware text field, caption positioning and the toast helpers also expose different APIs, and the undo record lacks the caret-position data this screen reads.

The screen should compile and behave as it does today. That means the same close icon, toolbar, status bar colour, FAQ button visibility, time labels, toasts, undo/redo caret restoration and ending scene. The batch editor cannot ship until this is fixed.

Today the activity is written against an older API surface. It overrides `getCloseIconRes`, `isTitleBarVisible` and `getBackgroundColor` on `BaseActivity`, and it calls `setSupportActionBar(viewToolbar, true)`. It reads the FAQ URL through `getConfig().getFaqUrl(3)` and formats times with inherited `formatTime`/`formatDuration`. It builds sizes and scenes through `VirtualVideo`, and it reaches word items through `holder.getItem()`. Each of these now points at something renamed or relocated, so the file fails to compile rather than misbehaving. The sibling `BatchEditActivity` is being moved to the same hook names: `getDefaultIconRes` and `getStatusBarColor` are overridden there, and its resource-id toast becomes `showToastRes`. I follow that pattern so both editors stay consistent.

The approach is a straight migration, not a rewrite. `getCloseIconRes` becomes `getDefaultIconRes`, `isTitleBarVisible` becomes `hasActionBar`, and `getBackgroundColor` becomes `getStatusBarColor`. Each keeps returning the same value. `isStatusBarLight` loses its `override` and stays as a plain method; the base probably no longer declares it. I still need to check whether a light status bar is applied some other way now, because this method alone will no longer drive it. The toast calls swap meaning: the resource-id form moves to `showToastRes`, and the plain-string undo/redo messages move to `showToast`. I have to be careful not to cross those two.

Time labels now go through `TimeFormatter.formatTime(..., true, true)` and `TimeFormatter.formatDuration(..., totalDuration < 1000, true)`. Those take a `Long`, so each millisecond value from `TimeUtils.secondsToMs` gets `.toLong()`. That truncates any fractional millisecond. It should be invisible in a seconds-level label, but the zero case and the sub-second total-duration case are worth checking. The video size becomes `Size(0, 0)`, and aspect fitting moves to `VirtualUtils.fitSize`. Each scene's first media comes from `firstMediaObject()` instead of `allMedia[0]`. An empty scene should be looked at, since the old index access would throw and I don't know what the new accessor does. The ending scene uses `Scene()`, `FileCheckUtils.isValidPath` and `CoreUtils.copyAssetToFile`. Whether `isValidPath` means the same as "file exists" needs a look, otherwise the asset might be recopied every time or never copied.

Several smaller accessor changes follow. `holder.getItem()` becomes the Kotlin property `item` everywhere. The adapter listener is set through `setListener`. The selection listener on `SelectionEditText` is now `SelectionListener` with `onSelectionChange`, and I keep the split-button enablement logic inside it unchanged. The caption centre is set with `setCenterPointF`. The `reset()` call when releasing a holder's focus goes away; the text view apparently no longer offers it. I should check that clearing selection, disabling and clearing focus still leaves the field in a clean state.

Undo and redo already call `setSelectionStart` and `getSelectionStart` on the undo record, which has no such members. So `UndoInfo` gains a `selectionStart` defaulting to -1 with a getter and setter. It also gains a `newWord` flag, probably for new-word bookkeeping elsewhere. The -1 default matches the "no caret" value redo starts from.

Tests should confirm the screen launches with the close icon, toolbar and status bar colour. The FAQ button should hide when the tutorial URL is empty. The progress label should read a formatted zero at start and track seeks. The confirm, undo and redo toasts should show the right text. Undoing a merge should restore the caret at the recorded selection start. Finally, adding the ending scene should produce the image file once and give the scene the requested duration.